Several tests fake an installed app store by building the same ResolveInfo and registering it with the shadow package manager for a market link. Repeating this setup clutters the tests and lets copies drift apart. One shared way to set it up is wanted.

Right now DetailChengyuActivityTest builds a ResolveInfo by hand before clicking ziText0. It gives it an ActivityInfo with package "store" and name "store.Main", then registers it for the market intent through shadowOf(context().getPackageManager()).addResolveInfoForIntent. MainActivityTest repeats the same five lines for its own market link before tapping rateButton. Other tests probably do the same. The only difference between the copies is the intent. So I'll move this into TestSupport as a static helper that takes the market Intent. TestSupport already holds shared setup and has context() available.

The helper has to keep the exact same package and activity names, so the existing checks still hold. That means the dialog's install_dict_hint message and the started-activity data check in MainActivityTest. Once the call sites change, the ActivityInfo and ResolveInfo imports in each test become unused and go. TestSupport gains those imports plus Intent. Whether it already imports shadowOf statically still needs a look. The test behaviour should stay the same.